The chat message manager checks and sets message direction and send status with bare numbers: direction 1 for outgoing, and status 0, 1 and 2 for sending, failed and sent. The same numbers are also written in the robot text send callback. Readers must remember what each number means, and the values can drift away from the ones the message entity defines. The code should use the entity's own named direction and status values everywhere it checks or sets them. Behaviour must not change: the same messages are accepted or rejected, and they end in the same states.

Today sendChatMsg and sendMmsToRobot accept a message only if getDirection() is 1, getStatus() is 0, and the sender matches RKServiceChat.getUid(). Otherwise they call onFailed(3). reSendChatMsg rejects when direction is not 1 and status is not 1. When a send completes, the handler sets status 2 on result code 0 and status 1 otherwise. The robot path always sets 2. RobotTextSendCallback follows the same 2/1 pattern. Nothing ties these literals to RKServiceChatBaseMessage, which owns the direction and status concepts, and that is the whole problem.

My plan is to import RKServiceChatBaseMessage.MSG_STATUS and use it directly. The mapping is SEND_SENDING for 0, SEND_FAILED for 1 and SEND_SENDED for 2, with RKServiceChatBaseMessage.DIRECTION_SEND for the direction. These names describe the state from the sender's side, which matches every place they appear here. I considered adding private constants local to this class, but that just moves the magic numbers somewhere else and keeps two sources of truth. Referencing the entity's values means any later renumbering flows through automatically.

Because the comparisons stay as ==, the constants must be primitive ints of the same type getStatus() and getDirection() return. They also have to hold exactly the values the literals had: DIRECTION_SEND must be 1, and SEND_SENDING, SEND_FAILED and SEND_SENDED must be 0, 1 and 2. I will confirm that in the entity before relying on it, because a mismatch would silently change which messages get through. I am keeping the boolean structure of every condition untouched, including the && in reSendChatMsg. This pass is about naming, not logic. Whether that guard expresses the intended rule probably deserves its own separate look. I am also leaving the result-code mapping (2001 to 2003 pass through, 1 becomes 2, 9999 becomes 3, everything else becomes 1) and the onFailed(3) paths as they are.

The same substitution has to happen in RobotTextSendCallback so the robot text path doesn't keep its own copies of 1 and 2. Its comment still mentions status 2 and status 1. That comment stays accurate as long as the values hold, but it could later say the names instead. Other places in the project may still compare status or direction against literals. Those need a search, though I am not changing them here.

Tests should fix the behaviour, not the spelling. sendChatMsg and sendMmsToRobot should accept an outgoing, sending message from the current uid. They should fail with 3 for the wrong direction, for any other status, or for another sender. A successful send should leave the message in the sent state, and a failed one in the failed state with the mapped error code. The robot send should always end as sent. A small assertion on the constant values (1, 0, 1, 2) would catch any later renumbering that would otherwise change these outcomes.